Activities across the app, including the permission tooltip overlay, inherit from a project-specific `ActivityHost` base class instead of the standard AppCompat activity. They should use the AndroidX `AppCompatActivity` base directly, so every screen shares the same standard lifecycle and theming support and nothing depends on the custom wrapper.

`PresentPermissionTooltipActivity` is a full-screen hint overlay. It extends `listeners.ActivityHost` and sends any tap on its root layout to `SwitchClickListener`. Many other screens extend the same wrapper: `FlashActivity`, `HistoryItemActivity`, `PPolicy`, `ConversationActivity`, `CallParentActivity`, `LanguageActivity` and more. Even `DialScreenFragment` is an activity built on it. I want every one of them to extend `androidx.appcompat.app.AppCompatActivity` directly. That means swapping the import and the `extends` clause in each file. Keeping `ActivityHost` and only changing what it extends would leave an unneeded layer, so I'm dropping the wrapper from these classes entirely.

The risk is any behavior `ActivityHost` adds, such as overridden lifecycle hooks, helper methods or fields. I still need to check what it contains and whether these subclasses call into it. If they do, that logic has to move into the activities or into a utility before they compile and behave the same. Files not covered here may also reference `ActivityHost`, so those need a search. A smoke test should launch each affected activity, and for this one confirm that the overlay shows its animated image and that a tap still reaches `SwitchClickListener`.